Every test class built on ServerTest (ServiceTest, MyOrdersTest, ChargeTest and others) repeats the same line to register the analytics shadow for ShadowMobclickAgent. That is duplicated boilerplate, and a new test class could easily forget it. The shadow should be set up once and apply to all of these tests.

Right now ServiceTest, MyOrdersTest and ChargeTest each carry @Config(shadows = ShadowMobclickAgent.class) and import org.robolectric.annotation.Config only for that. The tests themselves don't refer to the shadow. They just need the analytics SDK stubbed out while the activities run. Since every one of these classes extends ServerTest, the setting belongs in a single shared place. I'm dropping the per-class annotation and the now-unused Config import here and in the sibling test classes.

For the shared place I'd rather declare it once on ServerTest, because Robolectric merges @Config from superclasses. A project-wide robolectric.properties entry would also work, but it would shadow tests that never touch the server base. I still need to check that nothing else in these classes uses Config, and that any test outside ServerTest which relied on its own annotation keeps it. The test to pin down is that these classes still pass with the shadow active, so that starting the activities never reaches the real MobclickAgent.